On the station services screen, tapping a phone button sometimes dials the wrong number, or fails to dial. This happens when the station's contact list mixes phone numbers with other kinds of contacts. Each phone button should dial the phone number it represents, whatever order the contacts come in.

In handleClick, the index of the tapped button is used directly as a position in stationDetails.getContacts(), and that contact's value goes to Navigator.dialPhone. The existing comment already admits this is correct only while button and contact positions line up. Phone buttons are probably built only for contacts where isPhoneNumber() is true. If a non-phone contact comes before a phone contact, the button index then points at the wrong entry. The result is a dial of a non-phone value or of a different number.

I'll add a small helper that walks the contacts, counts only phone contacts, and returns the one at the button's index. If none matches, it returns null. Reordering or filtering the list where it is stored would affect other users of getContacts, so I leave the list alone. A null result, or a list with no phones, would throw inside the existing try, and the catch already handles that. A test should cover a list where an email contact comes before a phone contact, and check that button 0 dials the phone value.